The interstitial manager no longer builds. The ad constants and status classes, the prompt dialog and AppUtils now live in other packages, and the analytics click call uses a method named `a` instead of Firebase's `logEvent`.

Callers also lack three things. They cannot clear the previous splash's callback and load/failure state before a new init. They cannot ask for the next interstitial ahead of time. They have no plain show entry point. Without these, a second splash can inherit stale state.

The file still imports AdConstants and AdStatus from app.core.common.ads.config, PromptDialog from app.core.common.ads.dialog, and AppUtils from app.ui.main.feature.common.util. Other screens import app.config.AdConstants, app.config.AdStatus and app.resource.util.AppUtils, so I repoint the static import and the class imports to match. PromptDialog goes to app.photo.kit.ui.dialog. The click listener calls FirebaseAnalytics.getInstance(activity).a(EVENT_AD_CLICK, null), and the other ad views are switching to logEvent, so I do the same here. The event name does not change.

The manager keeps static state: callback, adLoaded, adMobFailed, facebookFailed and ironFailed. Nothing resets it between splashes, so a second init could see old failure flags or fire an old callback. I add a reset that nulls the callback and sets all four flags to false. I keep it separate rather than folding it into init, so callers decide when the state is cleared.

The prepare method just calls IronSource.loadInterstitial(). A show(Activity, int) method forwards to showRandomly, so callers get a plain name without a second copy of the selection logic.

ScreenWellcome now overrides onAdFailed, onAdReady and onProceed. The Callback interface needs a look to make sure it declares those names.

A test should check that reset leaves every flag false and the callback null. It should also check that show behaves exactly like showRandomly for the same argument.